On the start-up ad screen, pressing back closes the ad. Roughly three seconds later the main screen opens anyway, as if the user had waited the ad out. Once the user has backed out of the ad, the app should stay closed. It should not start anything later. This is an unwanted relaunch that users notice and find confusing, and it needs a test in the app-start suite to keep it from returning.

The only change I am making is a test. The fix for StartGuanggaoActivity probably lives elsewhere or is already in place. The test has to pin down the bad behaviour. The ad activity seems to schedule a delayed hand-off to the main screen, roughly three seconds, on the main looper. Pressing back finishes the activity, but that scheduled task is probably never cancelled. When it fires after the activity is gone, it still starts the next screen. That is why the main screen appears after the user has left.

I build StartGuanggaoActivity with an ActivityController and give it IMG_URL pointing at the test server's ad.png, so it goes through its normal setup. Then I press back through getOnBackPressedDispatcher().onBackPressed(), which is what a real back press does now, rather than calling finish() myself. I move the controller through pause, stop and destroy so the test covers the full teardown the fix has to hook into. After that I advance the main looper by four seconds with ShadowLooper.idleMainLooper, safely past the three-second wait. At that point peekNextStartedActivity on the application's shadow must return null.

Checking the application and not the activity matters. Any started intent is recorded there, whichever context starts it, so a late start from a leaked Handler or timer is still caught. One edge case is that the press itself might start something right away. Asserting null after the wait covers that as well, because nothing may be started at all. The new imports are only for the test: assertNull, ActivityController, ShadowLooper and TimeUnit.